The shared activity base is too loosely typed for the screens built on it. Its binding and presenter are stored under general types, so every screen has to cast them back to what it really uses. Presenters made in initData never have their own set-up run. Some helpers only work for one case: the back-to-home dialog takes a listener from the drawing code, opening app settings accepts only the permission screen, and the network check cannot be called from outside the class. I want each screen to get its own binding and presenter types from the base, and these helpers to be usable from any screen.

Right now BaseActivity keeps mBinding as a q_2 and mPresenter as Any. Every subclass casts both before it can touch a view or a presenter method. The layout comes from an abstract val layoutId. After setContentView and the binding step, onCreate calls initData, and the whole sequence sits inside a try that prints any exception. Nothing else happens to the presenter after that. The helpers are narrow too. showBackToHomeDialog takes an ExitDialogListener. Its cancel button is wired through a TypefaceLoadCallback built with a bare 5, and I can't tell what that class is meant for. openAppSettings only accepts PermissionActivity, and isNetworkAvailable is private in the companion.

My plan is to make the class generic as BaseActivity<B : ViewDataBinding, P : Any>. mBinding becomes B and the presenter becomes P. Screens then declare their types once and stop casting. Callers currently reach these members under several names, so I'll keep them all and have them share one value. mPresenter becomes a property backed by presenter. I'll also add a binding getter, a presenter() function, and n() for the support fragment manager. The abstract layout hook becomes a function, getLayoutId2(). Probably this avoids clashing with a getLayoutId the subclasses already have, but each subclass still needs a look when I update its override. BaseFragment casts its activity to BaseActivity to show and dismiss the loading dialog. That cast has to become BaseActivity<*, *>. While I'm there I'll give BaseFragment the same typed binding and presenter.

The presenter set-up goes into the base, right after initData, and is not left to each screen. The alternative is for every screen to remember to call it, and that would be easy to miss. The new BasePresenter.start() handles the different hook names the presenters use. BaseFragment will do the same thing after its own initData. There are two edge cases. First, a screen may never assign a presenter. Reading a lateinit then throws UninitializedPropertyAccessException, so I'll catch that and treat it as null and not let it fall into the outer handler. Second, a presenter may not extend BasePresenter. A safe cast skips those. If start() itself throws, the existing try in onCreate still catches and prints it, the same as for initData.

For the dialog, the parameter changes to dialog.ResultListener. The "back" button keeps its ActionCallback(isBack, 8). The cancel button gets a plain lambda that cancels the dialog and reports false through onResult, which spells out its behaviour where the old callback hid it. The e4_2 alias now points at BackToHomeDialogBinding, so the existing references in the dialog code keep working. openAppSettings only needs getPackageName and startActivity, so plain Activity is enough. I'll make isNetworkAvailable public and @JvmStatic.

isNetworkConnected has a trap. Callers read it both as a property and as a function. A property and a function of the same name would both compile to isNetworkConnected() on the JVM. So the property getter gets @JvmName("isNetworkConnectedValue"), and the function and the property both go through isNetworkAvailable.

Tests should check several things. A presenter's start runs exactly once, after initData has assigned it. A screen with no presenter, or with one outside BasePresenter, goes through onCreate without trouble. The cancel button closes the dialog and reports false to the listener. openAppSettings on an arbitrary Activity starts an application-details intent whose URI carries that activity's package. And mPresenter, presenter and presenter() all see the same object after any one of them is set.